The item details screen works, but its code is hard to read and review. Several local names are misspelled or misleading: a "cancle" button, a "categroy" model, a video file called a "route" file, a broadcast receiver named after new messages when it actually handles video checks, and a bare "ID" for a paired item id. There are also redundant initialisations and an unused local value. I want the code tidied so the names say what things are, with no change to behaviour: video reload, the shortlist dialog, and pairing taps must all work exactly as they do today.

The receiver field broadCastNewMessage is registered for the "check_video" action when the downloading progress view is set up, and unregistered in onDestroy when receiverRegistered is true. Its documentation says it re-reads the item so playVideo sees the current download flag and path, so the name describes a different feature. I will rename it to videoReceiver. Because it is a field referenced in both registerReceiver and unregisterReceiver, I must rename it in both places at once. If only one changed, the build would fail, or a stale reference would unregister the wrong object. The registration flag and the intent filter string stay as they are.

In both the setup path and playVideo, a File named routeFile wraps getVideoVideoLocalPath() and only its exists() result is used before the download flag is checked. Calling it videoFile matches what it holds. The existence check, the getVideo_downloaded()==1 test and the setVideoPath call keep their order and conditions.

The maxId pattern appears twice, once in the shortlist path near the top and once in the dialog's OK handler. Each declares maxId as 0 and then immediately overwrites it with manager.getMaxId(). The 0 is never read, so folding the two statements into one declaration does not change anything. getMaxId() is still called exactly once, and Table_id is still set to maxId + 1 only when maxId >= 0. A negative result still leaves Table_id at its previous value, as the comment describes, and I leave that comment as it is.

In the dialog, cancleButton becomes cancelButton. The resource id R.id.cancle keeps its spelling because the layout file is not part of this change, and renaming the id would need matching layout edits. The screenSize local, read from the screen layout configuration just before dialog.show(), has no effect as far as I can tell. Before deleting it, I still need to confirm that nothing later in that method reads it. Since it is a local, nothing outside the method can depend on it.

In the pairing rows, categroyModel becomes categoryModel. It is final and captured by the anonymous click listener, so the rename must cover the null check, the name and image lookups, and the categoryName extra inside the listener. The local ID in both click listeners becomes pairedId. It comes from pairID.get on the view's tag. In the category branch it goes into the categoryId extra alongside position 100; in the food item branch it goes into itemId alongside categoryId 0. Both values and extra keys stay the same. I should check that the new names do not shadow or clash with existing fields in the activity, such as a field called categoryModel or videoFile. If one existed, a capture could quietly bind to the wrong variable.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Sending a "check_video" broadcast while the screen is open should still reload the item and call playVideo, and destroying the activity should unregister the same receiver without an exception. Adding to the shortlist should still give Table_id the value max + 1 for a non-negative maximum and leave it alone otherwise. Tapping a paired category row should start the main screen with position 100 and the paired id as categoryId. Tapping a paired food row should start the details screen with that id as itemId and categoryId 0. The cancel button should still dismiss the dialog and clear inputData.